The view lookups in the channel list fragment and the playlist adapters all wrap `findViewById` in explicit casts. These casts are redundant with the generic `findViewById` and draw lint warnings. The goal is cleaner lookups with no casts and unchanged behaviour across all these classes.

In `ChannelListFragment.onCreateView`, `progressBar`, `playlistName`, `playlistParams` and `playlistRecycler` are each assigned from `view.findViewById(...)` with a cast to `ProgressBar`, `TextView` or `RecyclerView`. The generic signature of `findViewById` lets the compiler infer the type from the field the result is assigned to. That makes the casts noise, and lint flags them as redundant. I drop the casts and keep the fields and IDs as they are, so the runtime behaviour should be identical. The one thing I need to confirm is that the build's compile SDK provides the generic `findViewById`. Without it the uncast assignments will not compile.

The same pattern exists in `PlaylistRecyclerAdapter`, `ListItemAdapter`, `GridItemAdapter` and `PlaylistAdapter`, so I clean them all in one pass. In `PlaylistAdapter` I also rename the unclear local `layoutt` to `rowLayout`, including where it gets its click listener. The XML ID stays `R.id.layoutt`. No test should change. A build plus lint check is enough to confirm the redundant-cast warnings are gone.